When a user opens one activity's detail page, then opens a second one and comes back to the first, deleting from the first page must remove the first activity and leave the second untouched. Nothing in the detail page tests covers this return path. Deleting the wrong activity would silently lose another organiser's data, so the behaviour needs a regression test.

The detail page tests drive ActDetailActivity one page at a time through helpers such as open, menu, confirm and detail, and check the backend state afterwards. None of them keeps a page alive while another detail page opens and closes. That is where a delete could act on the wrong record. If the page, or something it shares, takes the current activity id from state that the second page overwrites, the first page would delete the second activity. Only a test that goes back to the first page can catch this. The detail page code still needs a look to see where the delete takes its id from.

The new test signs in as zhanglaoshi and creates two activities. It builds the first page with Robolectric.buildActivity so it can hold an ActivityController, then pauses and stops it. Next it opens and finishes the second page, and restarts and resumes the first. It then triggers LL_delete and confirms the showTip dialog. It asserts that the first activity's detail no longer has a data object and that the second still has its title. This needs an import of ActivityController. The short AppSession.await calls let the page's loads settle after it is set up and again after it resumes.